The StateDetectViewModel tests are longer and more brittle than they need to be. They pin request parameters and response fields that none of the test names are about, such as the latitude, page size, city id, status message and extra text. One test also writes a preference first just to flip the message-notice value. The setup sits in a separate method away from the server it prepares. I want each test trimmed to the behaviour its name promises, with fixtures kept as small as possible. The suite should still catch real regressions in detection, push parsing, the combined order and heat-map fetch, and feature updates, and be quicker to read and keep green.

Today StateDetectViewModelTest builds a LocalNetServer, then a @Before method runs NetInitHelper.init(app) and signIn("tk"). The push fixture is a two-line trimMargin string that carries statusMessage and extra alongside status, version, strongInfo, driverId, weakInfo and timestamp. Each test checks more than its name says. The timeout test first writes false under AssistantWindowService.KEY_MESSAGE_NOTICE so it can expect "0", and it also checks lat against "39.9". The push test asserts eight bean fields. The orders test calls requestCyborgOrderAndHotMapRecommend(false) before the real call and checks page_size. The feature test checks city_id in the body.

That extra pinning is the problem. Coordinates, page size and city id are shared request plumbing, or probably defaults from the environment. They are not what a state-detection test is about, so any change to them breaks tests that have nothing to do with it. I want each test to assert the path and the one or two values its behaviour depends on, and nothing more.

For setup, I could keep @Before, but JUnit builds a fresh instance per test method. Folding the init and sign-in into the server's initializer with also runs them once for each test, and it drops an import and a method. Declaration order matters here. app is declared above server, so it is already set when NetInitHelper.init(app) runs. model comes after both, so it is built with the network ready. tearDown still closes the server. The same folding suits the other view-model test that does init and sign-in in @Before.

In the timeout test, I drop the preference write and the assistant-window import and expect message_notice_status to be "1". I need to confirm that this is what the view model sends when nothing is stored, because the test now relies on that default. The path and city_id "1" stay. The push fixture becomes a single-line string without statusMessage and extra, and the bean assertion covers status, version, strongInfo size, driverId, weakInfo size and timestamp. The count checks on strongInfo and weakInfo still show that the nested JSON strings get parsed. The malformed push "{not a push" and the 20-second timeout stay as they are.

In the orders test, I remove the false call and its null assertion. That path is not part of "fetched together and a failed one is null". The heat-map answer only needs errno 5 to fail, so errmsg can go. The test still grants RECORD_AUDIO and still expects mic_status "1", a null hotMapList and a Success common state. It still picks the order request out of the two taken by path, since their order is not fixed. In the feature test, I fold the path into the same list assertion as ticket and update_features and drop city_id. The errno 0 check on the recorder stays.

What the tests must still pin down: detection times out without a valid push and fails on an error, and a valid push populates the bean and cancels the timeout. Orders and heat map are fetched together, with a failed one coming back null. Feature updates send the ticket and the serialised features to the right path. Anything beyond that, I let go.